The SDK list and vendor list view models keep the current search query and the list-refresh action under meaningless names: `k` and `f()` on one, `e` and `h()` on the other. Anyone restoring or updating the search view has to guess what these members do. The search state and the refresh action should have clear, consistent names on both view models so the screens are easier to follow and maintain.

Today the restore path in ActionRunnable puts the search text back into each fragment's searchView with setQuery(..., true). For SdkListFragment it reads the text from SdkListViewModel's field `k`. For VendorListFragment it reads it from VendorsViewModel's field `e`. The query listeners in DataHandler and DispatchHandler write the same fields and then call `f()` or `h()` to rebuild the list. The two view models do the same job under unrelated opaque names, and that is the whole problem. I plan to name the field `searchText` on both and the method `refresh()` on both, so every caller reads alike. The other choice would be to keep the fields and add descriptive getters, but that leaves two names for one piece of state, so a straight rename is cleaner.

The renames have to land in the view model classes themselves, and every reader and writer has to follow. That means both restore cases here, the clear, text-change and submit handlers in DataHandler and DispatchHandler, and probably other references I still need to grep for. Behavior should not change: clearing still sets the text to "" and refreshes, and restore still submits the query. A test should check that a search typed before a fragment is recreated comes back in the search view, and that clearing the search shows the full list again.